Every form-driven test calls the form-filling helper through the `Shown` class as `Shown.submit(...)`. OfflineTest also cuts the network with a long inline `shadowOf(ConnectivityManager)` call. This makes every test that drives a screen's form noisier than it needs to be. Tests should be able to fill and submit a form, and go offline, with short calls available to any `AppTest` subclass.

Right now each test that exercises a form calls `Shown.submit(activity, buttonId, fieldId, text, ...)`. That covers login, registration, forgot password, OTP, feedback and profile update. `Shown` mixes helpers that act on a screen with helpers that read from it, such as `awaitAlert`, `awaitMessage` and `error`. OfflineTest goes offline by reaching into the connectivity shadow by hand. Submitting a form is something almost every `AppTest` subclass does, so I want `submit` callable unqualified from the base class, like `open`, `follow` and `stubState`. I also want an `offline()` helper there, so that OfflineTest can drop its `ConnectivityManager` import and the inline shadow call.

I am leaving the read-side helpers on `Shown` (`awaitAlert`, `awaitMessage`, `error`). Only the acting calls move. Moving the whole class would churn far more code for little gain. The argument order stays the same: activity, button id, then id/value pairs. That makes every call site a mechanical rename, including the loops in ForgotPasswordTest and LoginTest and the `fill` helper in SignUpTest. I still need to check whether `Shown.submit` has other callers before removing it or delegating to the new method. Nothing should change in behaviour, so the existing assertions serve as the test. For example, in ForgotPasswordTest the empty and malformed emails must still give `val_err_email` with an empty outbox, and the unknown address must still give "Email is not registered".